Two problems on the movie screen. When no movies are on the phone, the file-name line should show the app's default "no name" text (the same string used for an unknown artist) instead of whatever it shows now. And after the user leaves the app with Home and comes back, the new video surface gets a new player, but the player it replaces is never released. That old player has to be released so it stops holding media resources.

With an empty movie library, the movie screen's mvFileName label probably stays blank or keeps a stale value, because the name is only filled in from a movie entry. The wanted text is the defaut_artist_name resource, which the music side already uses for this case, so the empty-library path should set the label to it. The lifecycle problem works like this: when the TextureView's surface is created again after Home and Back, the activity probably builds a fresh MediaPlayer and assigns it to its mediaPlayer field without releasing the one already there. The old instance then leaks.

One fix would be to keep the existing player and attach it to the new surface. But the surface-available path already builds a player and prepares it, so the simpler fix is to release the previous instance right before replacing it. A new player per surface stays, and the old one ends in the released state. I need to cover the case where the field is still null on the first surface, and make sure nothing else still holds a reference to the released player and calls it later.

The tests should pin down both behaviours. The first opens the movie screen on a synced car with no movies and checks that mvFileName equals the default-name string. The second opens movies, goes Home and Back, and reads the mediaPlayer field by reflection, so that field name must stay. It then makes the screen current again, which probably makes the surface available. It asserts that the field now holds a different player and that the Robolectric shadow of the old player reports the END state, meaning release was called.